The static activity reference in MainUpdateTechnicianActivity keeps pointing at the last created instance even after it finishes. This holds a dead Activity in memory and lets other code reach a destroyed screen. The reference should be released when the activity goes away.

Right now onCreate assigns `this` to the public static `activity` field, and nothing ever resets it. Once the activity finishes, the field still holds the destroyed instance and everything it references, such as views, fragments and the context. Callers reading `MainUpdateTechnicianActivity.activity` can then act on a finished Activity instead of finding null. I'll override onDestroy, call super, and clear the field. The doc comment on the field also has to change so it describes the new lifecycle.

The check that matters is the ordering when instances overlap. On recreation or relaunch, a new instance's onCreate can run before the old instance's onDestroy. If I cleared the field unconditionally, the old instance would wipe out the new one's reference. So I only null it when `activity == this`. Code that uses the field probably needs to handle null, which I should confirm. A test should recreate the activity and check that the field points at the live instance, and that it becomes null after a final finish.